The i5OS bean infos (i5OSFiles, i5OSIFS, i5OSCommand, SystemiProcessSubinstaller) each decide whether to leave out the designer customizer by asking a separate RuntimeFlags holder. That decision should instead follow whether the code is actually running at design time. Outside the designer, a runtime build must never have to load designer classes.

Right now each getBeanDescriptor calls RuntimeFlags.isRuntimeOnly(). When it is true, the method returns a BeanDescriptor with a null customizer, which keeps classes like Ai5OSFiles or i5OSIFSDashboard from loading. Otherwise it names the dashboard customizer. How RuntimeFlags gets its value still needs a look. A flag held apart from the real environment can drift from it, so I want one answer tied to java.beans.Beans.isDesignTime(). PlatformUtil is already shared utility code, so I'm adding a static isRuntimeOnly() there that returns the negation of isDesignTime().

The same swap of import and call has to happen in every bean info that uses the flag, these four and probably others, and RuntimeFlags may become unused after that. Both branches keep their lazy static Class caching. One thing to watch: Beans.isDesignTime() is false by default. Designer entry points that need the customizer must set design time before these descriptors are built. A test should check that the customizer is null when isDesignTime is false and present after Beans.setDesignTime(true).